The contact detail screen's view binding calls its lookups through a `ViewBinder` class in a `binding` package instead of the binding library the class is built on. Sibling binding classes each point at a different helper (`bindings`, `viewbinding`, or an unclearly named `u2.a_2`). Because of this, the contact detail screen cannot be relied on to build and bind its views. I want it to bind every field through the library's own required-view lookups, the same way the other screens do. Its name, call, favourite and share controls should then work and be testable under Robolectric.

Today, the constructor of `OpenContactDetailActivity_ViewBinding` stores the target and fills fifteen fields from `source`. The two dividers, `divider4_email` and `divider2_con`, go through `ViewBinder.findView`. Everything else goes through `ViewBinder.findViewAsType` with an explicit class: the two `ListView`s, the `ImageView`s, the thumbnail `CardView` and the `TextView`s. `ViewBinder` is imported from a package named `binding`. The class already implements `butterknife.Unbinder`, so it is meant to be a ButterKnife binding.

The root problem is that the lookup helper is not ButterKnife's. Across the sibling binding classes the helper is spelled differently each time, and none of these packages is probably a real, single shared utility. The contact detail screen therefore depends on a helper whose existence and behaviour I can't vouch for.

The natural fix is to import `butterknife.internal.Utils`, the helper ButterKnife's generated bindings use, and swap the calls:
- `findView` becomes `Utils.findRequiredView`.
- `findViewAsType` becomes `Utils.findRequiredViewAsType`.

The ids, the "field '…'" description strings and the class arguments stay exactly as they are. I could keep a local `ViewBinder` and make it delegate. That would just preserve an extra, inconsistently named layer, while the sibling classes move to `Utils` directly. One helper everywhere is easier to reason about.

The dividers need care. They are plain `View` fields, which the existing comment already notes. They should use the untyped `findRequiredView` rather than the typed variant with `View.class`, keeping their current split from the typed fields. The "Required" in the new names also matters. These lookups fail when an id is missing from the inflated layout, and the error is built around the given description. So every id here must actually be in the layout the activity inflates; I'd confirm that against the layout. The declared field types should also match the classes passed. `cv_contact_thumb` as a `CardView` is the one I'd double-check, since a mismatch would surface as a cast failure at bind time.

Beyond this class, the other binding classes get the same treatment: `ForgotPasscodeActivity`, `VideoPlayerActivity` and `AudioPlayerActivity`. In `ForgotPasscodeActivity`, the old helper was called `findRequiredView` but with a class argument, so it maps to `findRequiredViewAsType`. In `AudioPlayerActivity`, `duration` stays bound to `R.id.songDuration`. Any remaining binding classes that reference one of the old helpers probably need the same change, and that still needs a look. The unbind method of this class falls outside this work, but I'd glance at it to make sure it doesn't touch the old helper.

A Robolectric test for `OpenContactDetailActivity` should pin down that binding actually works end to end. It should build the activity with a contact passed as the "contactDetail" extra and check that `txt_contactName` shows the name. It should cover four interactions:
- With `CALL_PHONE` granted, clicking `iv_call` opens the confirmation dialog, and confirming starts an `ACTION_CALL` intent for the number.
- Without the permission, clicking `iv_call` requests it with code 103 and shows no dialog.
- `txt_addFav` toggles between "Add To Favorites" and "Remove From Favorites" and adds or removes the favourite row.
- Sharing sends the contact as a vCard.

Each of these exercises a bound field, so a broken lookup would fail visibly.